In the audio screen test, the shuffle and repeat test sets up a local variable that only renames the activity under test as a context. It then passes that variable into a static helper that reads the stored playlist and repeat modes from shared preferences. The extra indirection adds noise and implies the helper might read from some other context, though it only ever reads the screen's own preferences. The test should read the stored values straight from the activity it drives, with the same assertions and the same preference file.

Right now `shuffleAndRepeatChangeTheModeItsIndicatorAndThePreference` declares `Context prefs = screen;` and passes `prefs` into `stored(Context, String)` for each of its four preference checks. `stored` is a private static helper that opens the "com.gallavo.naruto.ringtones.offline.AudioActivity" preferences in `Context.MODE_PRIVATE` and returns the string for the key, or null. Since `prefs` is just `screen`, the variable tells the reader nothing. It also makes the helper look general-purpose when every call passes the same activity.

I plan to make `stored` an instance method that takes only the key and calls `getSharedPreferences` on the `screen` field directly, then drop the local. I considered keeping the static helper and passing `screen` inline. That removes the alias but still repeats the same argument at every call and keeps a parameter with only one real value. The instance method says what the test means: what did this screen persist. The preference file name and mode stay the same, so the values read are unchanged. The `Context` import is still needed for `Context.MODE_PRIVATE`. I'll check whether any other test in the class calls `stored` with a different context. If one does, the static form has to stay or that caller has to be adapted.

The edge case is timing. `screen` has to be set before `stored` runs. It is already used at the top of the test for the `findViewById` calls, so by the time the assertions read preferences it is initialised, just as `prefs` was. The test's behaviour stays exactly the same. It still pins down that tapping shuffle stores "SHUFFLE", choosing shuffle off stores "SEQUENTIAL", tapping repeat stores "ONE_TRACK", and choosing repeat all stores "ALL_TRACKS", along with the mode, indicator and toast checks.